The Photo class and the other adapters and listeners use meaningless parameter names like paramInt, paramString and paramParcel. That makes the Parcel round-trip and the constructors hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

Photo has a public constructor taking paramInt and paramString, a package-private constructor reading from paramParcel, and writeToParcel(paramParcel, paramInt). The parcel code is order-sensitive: the constructor reads an int and then a String, and writeToParcel writes imageRes and then title. The comments already warn that the two must stay in step. With generic names, a reader cannot tell at a glance which value is which. I'll rename the parameters to imageRes and title, to in for the reading constructor, and to dest and flags in writeToParcel, following the usual Parcelable conventions. I'll keep the explicit this. qualifiers, because the constructor parameters now shadow the fields.

This is a pure rename. The read and write order, the field assignments and the signatures' types all stay the same, so serialization is unaffected. The same cleanup applies across the adapters, the click listener, the pager adapter and the view binder. A round-trip test should still pin down that imageRes and title survive writeToParcel followed by the Parcel constructor.